Scripts can only run a list of SQL statements as one call that returns a single string. They cannot choose between running the batch atomically, stopping at the first failure, or pressing on past failures. They also cannot tell which statement failed. Scripts need batch execution with those three behaviours and a result for each statement. Separately, apps need a plain way to ask the virtual machine to restart itself.

Today the virtual machine forwards databaseExecuteSQL(dbname, statements) to the database storage behind a guard. That guard refuses work when _dbHasBeenClosed or _dbAccessIsBlocked is set, and the call returns one String for the whole batch. The execution context interface is gaining three batch methods: transactional, stop-on-error and continue-on-error. Each returns an ArrayList<String> with "" for a statement that succeeded and its error text otherwise. The VM must implement them. I will mirror the existing pattern: same guard, then delegate to _db. Because the result is now a list, a blocked or closed database answers null rather than an error string. That matches the storage layer, which also answers null for an unknown database. Callers, probably the script bindings, need to treat null as "nothing ran". I note this convention in a comment.

The restart need is simpler. terminateApplication(Boolean restart) already calls shutdown(restart), so a no-argument restartApplication() that calls terminateApplication(true) is enough. Its doc comment should say that the settings screen is asked to start the app again. Tests should check that each batch method returns null while access is blocked or closed. They should also check that it returns the storage result unchanged otherwise, and that restartApplication leads to shutdown(true).